The stat backup units are hard to read. In the client stat backup, and in the association time stat backup and similar units, the body of each `if (count != 0)` guard sits at the same indentation as the guard itself. A reader can easily take the `startField` call and the paging loop for unconditional code, when they only run when records exist. Please reformat these blocks so the indentation shows what each guard covers. Backup output and behaviour must stay exactly the same. This is a readability fix that should make later edits to these units less error-prone.

In the client stat backup unit, there are three near-identical sections: 5-minute, hourly and daily. For each one, a count is taken. If the count is non-zero, the number of 1000-record pages comes from `(count - 1) / 1000 + 1`. Then a named field is started ("clientStat5Min", "clientStatHourly", "clientStatDaily"), and each page is fetched with `findBySiteAndTimeBetweenWithPage` and a `QueryPage(i, 1000)`. Empty pages are skipped, and every record has its id set to null before the generator writes it. The logic is sound. The trouble is layout. Each guarded body starts flush with the `if`, so the braces do not line up with what they enclose.

The cause is only visual, but it matters here. The field names have to match what `ClientStatRestoreUnitV40000` dispatches on, and a field is left out entirely when its count is zero. Someone editing this code needs to see at a glance that `startField` and the paging loop belong inside the guard. In its current form, the code reads as if the field is always started. That invites a wrong edit, such as moving the field start out of the guard or adding a statement in the wrong scope.

I am deliberately keeping this to whitespace. The three sections in this unit, and the matching ones in the association time stat unit, clearly suggest a shared generic helper that takes a repository, a class and a field name. That would be a larger refactor. It would touch how each unit calls its repository, and it could subtly change ordering or error handling. Here I want the generated backup to stay byte-for-byte identical, so I only re-indent the guarded bodies one level. Every statement, condition and comment stays as it is; the comments on ceiling division, empty pages and id clearing simply move along with their code.

The edge cases are the ones the code already handles, and I must not disturb them. A count of zero skips the field. Exactly 1000 records gives one page, and 2500 gives three. A page that comes back empty because rows were removed after counting is skipped with `continue`. I do need to take care with the closing braces that follow each loop, since they are part of the unchanged surrounding lines. I have to confirm that the closing brace after the inner loop still closes the outer `for`, and that `endSection` stays inside the guard where it is now. That is probably true, judging by the matching `endArray` followed by a closing brace in the association unit. Brace matching must not shift even where the trailing lines keep their old indentation.

The same reformatting goes into the association time stat backup unit, whose `statCount5Min` and `statCountHourly` guards have the same flush bodies. It also goes into the other stat backup units that follow this pattern, so the family reads consistently. No restore unit or key needs to change, because nothing is renamed.

Since behaviour should not change, the existing backup tests ought to pass untouched. If a test is added, it should pin the observable contract. When a count is zero, the corresponding field is absent. For a count of 1000, exactly one page is requested; for 2500, three. Written records carry no id. With that test in place, any future restructuring, including the helper extraction I am deferring, can be checked against the same expectations.